The local database layer hands its background work to small helper classes with opaque numbered names, such as the languages observer referred to as LocalDatabaseManager$13 and a shared list-insert action that picks its table by an integer. From the names alone nobody can tell which class loads transactions, updates the advertisement badge, or stores languages, and the comments repeat the numbers. Please give these helpers names that state their role, and update every caller and comment to match. The app should behave exactly as it does now.

Today `LocalDatabaseManager` subscribes its Rx pipelines to classes with numbered names. `getLangDataFromLocal` uses `LocalDatabaseManager$13`, the advertisement badge query uses `$18`, `GetTransactions` uses `$1`, and the version insert uses `$9`. `insertAdvertisements` and `insertTransactions` both run `LocalDatabaseManager$$ExternalSyntheticLambda1`, with selector 2 and 0. Callers elsewhere follow the same pattern. `SelectLangCallback` pairs that action, with selector 5, with `$10`. `ApiManager$12` uses selector 3 with `$36`. `ApiManager$10` imports `$3` through `$7`, plus `$22` and `$23`, for its package, category, offer and price writes. Nothing in these names says what the class does, and the Javadoc comments point readers back to the same numbers.

I will rename each helper after its job. Examples: a langs observer, a transactions observer, an advertisement badge observer, a version insert observer, and a list insert action. Every import and constructor call across the affected callers changes to match, along with the two comments that name the old classes. I am keeping the single list-insert action with its integer selector rather than splitting it into one class per entity. Splitting would change how each caller builds the action. Any slip in mapping a selector to a table would silently write to the wrong place, and this work is meant to rename, not restructure. `Methods$$ExternalSyntheticLambda1` in the version insert stays as it is here. It lives outside this group and probably deserves a separate look.

The risks are mechanical. Every selector value must pass through unchanged: 0 for transactions, 2 for advertisements, 3 for package content, 5 for langs. Constructor argument order must stay the same. Each scheduler chain must keep its exact `subscribeOn` and `observeOn` placement, because some observers, such as the package and category insert observers, depend on where their result arrives. Any file still importing an old name will fail to compile, so that failure finds stragglers for me. I still need to search the whole project for references that live in strings or reflection.

Tests should pin behaviour, not names. `GetTransactions` should still populate `MainActivity.user_transactions` from the stored rows. A non-empty advertisement list should still update the badge, and an empty one should post nothing. Each insert path should still reach the same table as before. A clean build with no remaining `LocalDatabaseManager$` references confirms that the rename is complete.